In the group invite screen, a user can pick some friends, type in the search box to find another friend, and pick that one too. When they confirm, only the friends visible in the current search results are invited. Earlier picks that the search hides are silently dropped. The limit on how many friends can be picked also ignores hidden picks. Selections should survive searching, so that confirming invites everyone picked and the limit counts everyone picked. Removing members after a search should behave the same way.

In InviteGroupMemberActivity, onQueryTextChange replaces the adapter's whole list with viewModel.search(newText). Both the confirm handler on mTitleBar's rightTextView and the 30-selection cap in the item click listener read adapter.data. After a search, adapter.data holds only the matching friends. Any friend selected before the search but not matching is left out of the invite, and the cap undercounts. The isSelect flag itself is not lost. The search results are probably the same bean objects as the loaded list, so the flag is still set on the hidden friends. What breaks is that the code reads the shown list instead of the full one.

So I will make the cap check and the confirm handler read viewModel.frienfsLiveData.value.orEmpty() instead of adapter.data, and I will update the comments to say so. Another option is to copy selections into a separate set on every tap. That would duplicate state that the beans already carry, and it would need to stay in sync when the user deselects. Reading the loaded list keeps one source of truth. It depends on search returning the same instances and not copies, so I should check that in the view model. Deselecting still skips the cap, so it always works. RemoveGroupMemberActivity probably has the same pattern with its own search view, and it still needs a look.

The test builds a group with Bee, invites Wasp from the full list, searches for "Ant" and selects it, then confirms. It asserts that both are members on the server and in Realm. Then, in the remove screen, it selects Bee, searches for "Wasp", selects it through iv_select, confirms, and asserts that only me and Ant remain.